The two insertion-sort helpers in Actor, insertSortedByKey and insertSortedByX, and the public method findDirectionIndex use terse local and parameter names: j, x1, firstd. In the sort helpers, j is the actor being inserted, not a loop index, and x1 is a distance. The comments in findDirectionIndex repeat the abbreviation. Because of this, the long loop conditions are hard to check against the ordering the comments describe. I want these names replaced with descriptive ones and the comments updated to match. Behaviour, ordering, tie handling and the public signature's types must stay exactly the same.

Both sort helpers take the actor waiting at queue[count] and compute its distance to this actor. They then shift entries right until they find where it belongs, and write it into slot i + 1. In insertSortedByKey that actor is called j and its distance x1. In insertSortedByX the same names are used inside a compound condition. That condition moves an entry along when its grid coordinate(0) is smaller than the newcomer's, or when the coordinates are equal and the entry is farther away. Naming the newcomer j makes it read like an index next to the real index i. That is the main reason the condition is hard to check against the comment that larger coordinate(0) comes first and nearest comes first on ties.

I'm going with other for the inserted actor and distance for its cached distance, because those names say what each value is. The cached value stays a local computed once. I'm not calling Geometry.distance(other, this) inside the loop, because that would repeat work on every step and drift from a plain rename. Having a local called distance next to the Geometry.distance calls is fine, since the static call is always qualified. The strict > and < comparisons stay as they are. That keeps the tie rules the comments describe: on equal distances the newcomer goes after older entries. In the coordinate sort, equal coordinates fall back to nearest first.

In findDirectionIndex I'm renaming firstd to firstDir, in the parameter, the loop and both comments. The search order stays the same: it tries +i before -i, keeps the earlier candidate on ties, and passes out-of-range indices to penalty(). The single wrap by 8 also stays, so the comment's example of 7 with range 2 giving 9 and becoming 1 still holds. Parameter names are not part of the method's signature in Java, so callers compile unchanged. Callers elsewhere probably only pass positional arguments, but I'll still look for any reflection or documentation that mentions firstd.

Nothing else in the class needs changing. If tests exist for these helpers, they should already pin down the behaviour, and they must keep passing unchanged. Those cases are: equal distances keep arrival order, with the newcomer after older entries; a larger coordinate(0) sorts first; and on a penalty tie the +i candidate wins. The wrap case, where firstDir 7 with range 2 can return 1, should also stay covered.